The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real finger could not reach the view: it may be covered by an overlay such as a guide, hidden behind a dialog, disabled, or not laid out on screen. So the tests can pass while users are stuck. Every tap in the test suite, including the drawer, contact, magazine, about and logo flows, should behave like a real finger on the screen at the view's position. Then the tests fail whenever the screen would not actually deliver that tap.

Every tap in these drawer tests goes through performClick(): the menu button, the drawer entries such as tvNavArtebatBama, tvNavMajale and tvNavDarbareMa, the contact icons in layout1, btn_send, the seller card, the positive button of the AlertDialog, the magazine category chips, btn_blog inside the RecyclerView rows, topLogo and the product cards. It ignores whether the view is on top at that point, whether it is laid out with a nonzero size, and whether some other window or overlay would take the touch first.

That gap is real in this app. The AR tests already deal with a GuideView that sits over the activity's decor view and closes on touch. A test that calls performClick() on a button under such an overlay would pass, while a user would only dismiss the guide. The same goes for the drawer. Clicking tvNavMajale directly proves nothing about whether the drawer is open enough to reach it. So I want one way to tap a view that starts from the screen, not from the view.

The touch(View, action, x, y) helper in the AR tests points the way, but it dispatches straight into the view, so it has the same blind spot. I plan to change it to take the view's getLocationOnScreen() offset and hand the event to a screen-level dispatcher, probably called screen(...). That dispatcher should deliver the event to whichever window is at those coordinates. It then idles the main looper as before. guide() and closeGuide() for an Activity then delegate to versions that take a root View, probably shared from the base class so other tests can find and close a guide too. With that in place, a single-argument touch(View) that sends a down and an up at the view's center is the natural replacement for performClick() everywhere. I keep the test bodies otherwise identical, so only the delivery path changes.

There are edge cases to get right. Dialog buttons live in their own window. The touch has to reach the dialog's window, not the activity under it, or the positive-button taps in contactLinksMessageAndSeller and drawerHeaderProfileOrLoginAndSellerSite would silently miss. RecyclerView children such as btn_blog and card_item_mahsol must be laid out and on screen before the tap, so the existing waitUntil guards before those taps matter more now. The ordering inside the drawer also matters. After touching btnMenu, the drawer must actually be open and on top when the nav item is touched. If the drawer animation has not settled after the looper idles, the tap lands on the content behind it, and I have to look at that rather than paper over it.

Beyond this file, the same substitution goes through the app start, browsing and AR tests, and the ViewGroup import in the AR tests becomes unused once the guide lookup moves. The rest of the suite that still calls performClick() needs the same pass, so no test keeps the old shortcut.

What the tests should pin down does not change: the intents, toasts, stored messages, fragment back-stack counts and the finishing state of the product activities. The difference is that each of those outcomes must now follow from a tap the screen would really deliver. If a view is covered, disabled or off-screen, the test should fail at that tap, not pass through to the listener. It is also worth checking that a tap on a visible guide closes the guide and does not reach the view beneath it.